In HeaderScrollView, the local variable in getChildLinearLayout and the parameter of moveViewBottom carry the "m" prefix. In this code that prefix reads as marking a member field, so these names mislead readers. They should be renamed to plain names with no change in behaviour.

getChildLinearLayout declares a local called mLayout. It casts the first child to LinearLayout when there is at least one child, and it catches a ClassCastException, logs a message under LOG_TAG and returns null when the child is another type. moveViewBottom takes a ViewGroup parameter also named mLayout. When both arguments are non-null it removes the view and adds it again, which puts it at the end. Neither name refers to a field, so the prefix wrongly suggests state held by the instance. I'll rename both to layout and update the @param tag in the javadoc to match.

This is purely a rename. Conditions, the cast, the log message and the return values stay the same, so existing behaviour tests are enough. I still need to check that no field named layout exists in the class, because the new local or parameter could shadow it. Nothing outside these private methods depends on the names.